The image crop helper in the base utilities goes by a one-letter class `o` with a method `a`. Call sites such as the user info screen's avatar picking can't be read without opening the helper. The helper and its callers should carry names that say they crop an image.

Today `UserInfoActivity.onImagesPicked` builds a target path with `AppHelper.createPhotoFilePath()` and passes the first selected image to `o.a(...)` with aspect 1 by 1 and an output size of 300. The helper behind that call launches the system crop activity, and its result comes back with request code 1002. The doc comment explains all of this, but the class and method names say nothing, so anyone reading the activity has to go look it up. I'm renaming the class to `ImageCropUtils` and the method to `cropImage`, and I'm leaving the parameter list and the intent building alone, so behaviour stays the same.

The class name changes, so the import here switches to the new name as well. Any other callers of `o.a` in the project still need a look, because each one has to be updated too or the build fails. It's a pure rename, so the test is simply that the project compiles. After that, picking an image on this screen should still open the crop activity, and the cropped file should land at `imagePath` through the existing 1002 result handling.